In the small video list adapter, the two image views bound for each item have meaningless local names, imageView1 and imageView. It is easy to pass the wrong one to the loader. Give them names that show which is the user avatar and which is the thumbnail. Behaviour must not change.

In the bind method of SmallVideoListAdapter I fetch two ImageViews from the holder. The view for civ_user_header is held in imageView1 and the view for riv_thumb in imageView. The avatar is loaded into the first with the default head placeholder. The thumbnail is loaded into the second, falling back to the video URL when the thumb string is empty. The names say nothing about which view is which, and the one with the suffix is declared first, so mixing them up in a later edit would be easy. I am renaming them ivUserHead and ivThumb, which follows the iv-prefixed style already used elsewhere, such as ivThumb in FocusNewAdapter.

This is purely a rename of method-local variables. The view IDs, the placeholder resource and the empty-thumb fallback condition all stay exactly as they are, so nothing outside the method is affected. The other adapters are getting the same kind of cleanup at the same time: no, xmAdapter, noZanName and the ITEM_00 and ITEM_01 constants are all being renamed. I only need to make sure each use site in this method picks up the new name. A compile plus a quick look at the list is enough. There is no behaviour for a test to pin down beyond the avatar and thumbnail still landing in their own views.